When the attendance statistics screen is recreated, for example after a rotation or after the process is restored, it builds brand-new "my attendance" and "team attendance" fragments. The fragments that the system has already restored are left behind, which can leave duplicate or orphaned fragments on screen. The screen should reuse the restored fragments so that tab switching still behaves correctly after recreation.

Today the setup code in SchoolPersonAttendanceAty always calls MyAttdDimesionStatisticsFragment.newInstance and TeamAttdDimensionStatisticsFragment.newInstance, then shows tab 0 through switchFragment(myAttendanceFragment).commit(). After the activity is recreated, the FragmentManager has already restored the previously added fragments. Fresh instances get added next to them, so the old ones linger. The fix is to look each fragment up by tag first and call newInstance only when the lookup returns null. This probably relies on switchFragment adding fragments under their class name as the tag. I still need to confirm that in switchFragment, because the lookups by getName() find nothing if the tags differ. I'm not going to drop fragment state or use a pager instead, because the existing show/hide switching is fine once it reuses instances.

One edge case is the team fragment. If it was restored and isAdded(), it is probably still visible, and currentFragment is still null on the new activity instance. So switchFragment would not know to hide it when tab 0 is shown. Setting currentFragment to the restored team fragment lets the switch hide it. If only the "my" fragment was restored, switchFragment probably handles it as the target. A test should rotate the device while on each tab, then check that exactly one of each fragment exists and that tab 0's fragment is the only visible one.